Rows of the payment list are typed as several overlapping bases, such as PaymentOptionItem, CargoBaseItem and EotItem, depending on where they are used. The grouper and the other list code should all treat rows as one common payment-list item type. That keeps filtering and selection consistent and easier to follow.

Right now PaymentOptionsGrouper walks arrayList twice. In the first pass it casts each element to PaymentOptionItem and keeps the SbpTokenItem instances in destination. In the second it keeps the CardItem instances in destination2. The cast only feeds an instanceof check, so the base type makes no difference to which elements are kept. It still ties the grouper to a base that the rest of the code is retiring in favour of PaymentListItem. IconMarginResolver, RouteSection, PaymentViewDelegate and the dispatch lambdas are all moving to that type, and the cast here has to follow so the naming is consistent. I'm leaving the filtering logic alone and only retyping the casts. Reworking the loops would go beyond a type unification.

One edge case needs care. The cast runs before instanceof, so an element that isn't a PaymentListItem would throw ClassCastException. SbpTokenItem and CardItem probably need to extend PaymentListItem, and I still need to check that. A test should pin down that mixed lists keep their SBP tokens and cards in the original order.